The life insurance and general insurance list screens need to fetch their data from the server, but the app's API interface has no calls for those lists, so the screens cannot load anything. The app also has no way to send a new insurance policy (type, company, year, registration number) or to link a PAN card (PAN number and name) to a user. The wanted result is that all four server operations can be called from the app, using the same style and device-id convention as the existing requests.

The Retrofit interface currently ends with `getUserWalletLedger`, a GET on an "NRIUser/..." path that takes `userid` and `DeviceId` as query parameters. There is nothing for the life or general insurance lists, adding a policy, or linking a PAN. The two list activities now build their request through `ConfiguredApiClientFactory.createApi()`. They call `GetLifeIns` and `GetGeneralIns` with a fixed broker type ("51251" for life, "41877" for general) and the value from `AppUtils.getDeviceId()`. Until the interface declares those methods, the activities don't compile.

I'll follow the existing pattern: plain GET requests with `@Query` parameters and `DeviceId` passed on every call. I'm not introducing a POST body, because nothing else in the interface suggests the server expects one. The method names have to match what callers use, so they begin with an uppercase letter, unlike `getUserWalletLedger`. That is inconsistent but deliberate.

The list calls return the `LifeInsListResponse` and `GeneralInsListResponse` models, so those two need imports. Adding a policy and linking a PAN only report status, so they return `ApiResponse`. I don't plan to add an import for `ApiResponse`, so I should confirm it is probably already imported. The policy endpoint lives under "Insurance/AddInsurancePolicy" rather than the "NRIUser/" prefix, and that path must be exact. Query keys are case-sensitive on the wire: `BrokerType`, `UserId`, `CompanyName`, `RegistrationNo`, `PanNo`, and so on.

A test against a mock server should check each method's path and its exact query keys and values. For example, the life list request should carry BrokerType=51251 plus the device id. The add-policy request should go to the Insurance path with all six parameters. The callers for adding a policy and linking a PAN still need a look.